The XMPP account has several loose ends. Removing a friend only drops them from the local list, so they remain on the server roster and come back at the next login. Incoming messages from a sender whose address differs only in letter case are dropped. A failed login or connection test leaves the socket open. The own avatar sometimes fails to load at login, and database cursors opened while syncing the roster are never closed. Friend removal should reach the server, lookups should ignore case, failures should leave nothing connected, and avatar loading should be reliable.

During login, the roster sync opens a cursor `c` and, inside its loop, another cursor `c1` for each entry, but closes only `ddb`. Both cursors need closing where they finish. The vCard provider is registered with `ProviderManager` only after the avatar thread has started. That thread can therefore ask for the vCard before a provider exists, and its catch-all hides the failure, so the avatar quietly stays unchanged. Registering the provider before the thread starts removes the race. Moving the fetch back onto the login thread would also work, but login would then wait on it.

Friends are looked up by the packet's `from` address exactly as it arrives, while `addContact` in the base Account now keys the map by the lower-cased username. The message listener should lower-case `from` before calling `friends.get`. The service's lookup needs the same treatment, or the two paths will disagree. In both `login` and `testConnection`, the `XMPPException` branch returns false while `connection` stays connected. Calling `connection.disconnect()` there fixes it, and the comments should say so. `testConnection` only leaves the link open when the login succeeds.

`removeFriend` in AccountXMPP currently defers to the base class, which only removes the friend from the map. It should first remove the server roster entry found by `f.getEmail()`. If `XMPPException` is thrown it returns false and keeps the local friend, so the local and server state don't drift. Whether `roster.getEntry` can return null for an unknown address, and what `removeEntry` then does, still needs a look. The obsolete TODO in the base class can go. Tests should check that the roster entry is gone after removal, that the connection is down after a wrong password, and that messages from a sender differing only in case still reach the friend.